The photo viewer ignores the extended-details settings. Users can turn on "show extended details", choose which details they want in the manage extended details dialog, and ask for the details to hide along with the bars, yet nothing ever appears over the photo. They expect the chosen facts about the open file (name, folder, size, resolution, dates, camera, exposure, location) to show, one per line, in the dialog's order. Details a file lacks should be left out. The overlay should disappear when the bars hide, if that option is set, and come back with them.

Today `PhotoFragment.onCreateView` checks the panorama outline, shows the image and returns the root. Nothing in the fragment reads `Config.SHOW_EXTENDED_DETAILS`, `Config.HIDE_EXTENDED_DETAILS` or `Config.EXTENDED_DETAILS`. The settings are stored but have no effect on the viewer, and that is the whole gap. The binding probably already has a `photoDetails` text view for this, but I still want to check how it sits in the layout.

I'm putting the work in the fragment and not in the activity. Each page already knows its own path through `getPath()`, so the text follows the medium without extra bookkeeping. The one thing a page can't see is the bars state. I'll make `ViewPagerActivity.isFullscreen` public and have a public `showDetails(barsHidden)` method that the activity can call. The fragment calls it once at creation, treating the bars as shown if the host isn't a `ViewPagerActivity`. The activity's system-UI listener calls it on every `PhotoFragment` whose binding is non-null whenever fullscreen flips. The rule is: show when the setting is on, unless the bars are hidden and the hide-with-bars option is also on. The view goes GONE whenever there is nothing to show, including when every chosen detail is missing, so no empty strip is left over the photo.

The text comes from a helper that takes a path and the flag int. It builds an array in the dialog's order: file name, parent folder, formatted size, resolution, last-modified date and time, EXIF original date, camera make and model, F-number and ISO, and GPS coordinates. Bit i of the flags selects entry i. That coupling is fragile, so I need to check the dialog's ordering and bit values against this array. Null entries are skipped, and lines are joined with a newline and no leading separator.

Edge cases:
- If `ExifInterface` throws `IOException`, all EXIF-derived entries become null and are skipped; the file-based ones still work.
- The resolution comes from a bounds-only `BitmapFactory` decode and is dropped when `outWidth` isn't positive.
- Make and model are joined and trimmed so that one alone doesn't leave a stray space. F-number and ISO are handled the same way.
- Coordinates appear only when `getLatLong` succeeds.

The EXIF read and bounds decode run on the main thread each time the details are refreshed. That is probably acceptable for the overlay, but it is worth watching.

A test should pin down:
- A given flag mask yields exactly the chosen lines in order.
- Missing EXIF fields drop their lines without leaving blank ones.
- A file with no readable EXIF still yields the file-based details.
- The combinations of the show setting, the hide-with-bars setting and the bars state give the right visibility.
- An empty result hides the view.